The bridge that forwards native crash reporting to a component that may arrive later is typed against the unclear names e5.a_2 and e5.b_2, and it registers through the bare method a. That makes it hard to read, and it does not line up with the Firebase component-injection API that the rest of the crash-reporting code is moving to. The bridge should accept and use the standard deferred-provider types, so callers can wire it up with the same objects they pass elsewhere. Its behaviour must stay exactly the same.

DeferredNativeBridge holds a deferred provider of NativeCrashReporter. In its constructor it registers onDelegateReady through provider.a. When the component becomes available, that callback logs and stores the reporter in an AtomicReference. The session-opening path also goes through deferredProvider.a, and its lambda hands the provider to openSessionWhenReady, which calls get() and opens the session. So the type with a is the deferred handle, and the type passed to callbacks, with a get(), is the provider. These map onto Deferred, whenAvailable and Provider in com.google.firebase.inject. RolloutsSubscriber is getting the same treatment, with its p5.a_2 provider becoming a Deferred.

I keep this to a type swap and leave the logic alone. The casts on deferred.get() stay, because the callback parameter is a raw Provider, as in RolloutsSubscriber. Making it generic would be tidier, but it would change the signatures beyond what the callers need right now. The two registration points stay as they are: the constructor still registers onDelegateReady, and the open-session path still defers through the provider rather than checking delegate. Both callbacks may run later, possibly on another thread, so the AtomicReference is still needed.

Whatever constructs DeferredNativeBridge probably still passes the old type and needs a look to make sure it now supplies a Deferred<NativeCrashReporter>. A test should pin down three things. First, delegate stays unset before the provider resolves. Second, after whenAvailable fires, the delegate is the provided reporter. Third, an open-session request made before availability is forwarded with the same sessionId, generator, startedAt and dataCollection once the reporter arrives.